The service task dispatcher still works in terms of the app's own task types: it uses the local exception listener, task result and task exception classes. Elsewhere, measurement code is moving onto the standard Google Play services and AndroidX types. The dispatcher's failure-listener and continuation branches should use the Play services task API, so that tasks and listeners coming from that API flow through unchanged. Cancellation, listener notification and the unwrapping of a failed continuation's cause must behave exactly as they do today.

ServiceTask's run method switches on a case number. In case 4 it takes the TaskListener's lock, reads its listener, and if one is set, passes the target's non-null exception to onFailure. In case 3 it does three things. It cancels the executor's resultTask if the source task was cancelled. Otherwise it applies the continuation to the target. If that throws a wrapper exception whose cause is an Exception, it sets that cause on resultTask. Both cases cast and type against app.tasks.ExceptionListener, TaskResult and TaskException, which do the same jobs as Play services' OnFailureListener, Task and RuntimeExecutionException.

I'm swapping those three imports for the com.google.android.gms.tasks types and changing the casts and the catch clause to match. The control flow stays the same. I'm not adding adapters between the old and new types, because adapters would keep two parallel task models alive. TaskCompletion, TaskExecutor and TaskListener stay where they are for now. TaskListener.listener and TaskExecutor.continuation must now be declared in terms of OnFailureListener and Task, so those classes probably need matching edits. Every caller that builds these payloads needs a check too.

The catch clause is the most delicate part. It must catch whatever the continuation actually throws. If some path still raises the old TaskException, its cause will no longer be unwrapped, so those throw sites need a look. A test should cover three cases. A cancelled source cancels the result without calling the continuation. A continuation throwing RuntimeExecutionException with an Exception cause sets exactly that cause on the result. A failed task hands its exception to the registered OnFailureListener.